The home screen's Compose content leans on types with short, unclear names such as r0_2, E0_2 and X_2, and on a keyboard configuration built from bare integer arguments. Nobody can tell from reading it which keyboard the text field shows, what the keyboard controller is, or what the tabs receive. I want these spots to use the ordinary, readable Compose types, with the field's keyboard setup spelled out, while the screen behaves exactly as it does today. This is part of the same readability cleanup under way in neighbouring files.

Right now the text field's keyboard options come from a positional call, r0_2(0, 6, 2, 19). Its meaning can't be read off the call site. The keyboard controller is taken by casting `dependency` to E0_2, and the tabs call passes `callbacks` cast to X_2 into SegmentedTabs.Tabs. The file also imports several other short-named types, C0_2, q_2, f_2 and W_2. None of these seem to be used any more, so I'll drop them with the rest.

I'll use KeyboardOptions with named arguments rather than a positional call. Another list of bare numbers would keep the same problem, because a reader couldn't tell which slot is the keyboard type and which is the IME action. The field should show an email keyboard with a Go action, so I'll write keyboardType = KeyboardType.Email and imeAction = ImeAction.Go. The controller cast becomes SoftwareKeyboardController, the Compose interface it stands for, and the tabs argument becomes PaddingValues. ActionHandler and the ComposeUtils sheet content are getting the same treatment, such as NavController, Composer and CustomTabsIntent in place of short names, so this file follows that pattern.

The risk is in the casts. If the object behind `dependency` or `callbacks` is not really a SoftwareKeyboardController or a PaddingValues, the code compiles and then fails at runtime. I still need to confirm that against the SegmentedTabs.Tabs signature and against what the caller passes in. The composer group keys and the `changed` checks stay untouched, so recomposition should skip or restart as before.

A test should pin down that the field opens an email keyboard with a Go action. It should also check that pressing Go still calls the submit callback, and probably that the keyboard controller is used there as it is now. A last check is that the segmented tabs still render with the same spacing and still report the selected index.